The live-data holder for foreground push messages and several messaging methods have cryptic names such as `v_2`, `l`, `d` and `b`. The example, tests and delivery code are hard to read. The wanted outcome is descriptive names that say what each piece does, with behaviour unchanged.

Today the example prints the foreground push result by reading `v_2.l.value.notification()`. The delivery code in `Task` lazily creates `v_2.l` on first foreground delivery and posts to it with `d(message)`. In the background path it calls `FlutterFirebaseMessagingBackgroundService.d(...)` and `service.b(intent)`. None of these names tell a reader that `v_2` is a live-data holder for remote messages, that `l` is its single instance, or that the methods post a message, enqueue processing and handle an intent. I want a pure rename, not a wrapper or alias layer, because a second set of names would keep the cryptic ones alive.

The type becomes `RemoteMessageLiveData`, its field becomes `instance`, and the methods become `postRemoteMessage`, `enqueueMessageProcessing` and `handleIntent`. Every reference has to follow, including the import in this example and in the tests. So does the anonymous `FirebaseMessagingService` override in `PartsTest`, which must now override `handleIntent`, or its `@Override` no longer compiles. The lazy null check must be kept as it is. The existing foreground and background tests should still pass unchanged apart from the names. They pin down that the instance's value is the same message the bus received and that its notification reads "Bonjour".